The `com.velrivia.config.HttpUrl` import sits on its own at the top of the import list in this file and in many others, ahead of the android imports. It should be grouped with the other `com.velrivia.config` imports, so the import blocks read consistently and diffs and tools stay clean.

Right now this file imports `com.velrivia.config.HttpUrl` directly under the package line, before `android.app.AlertDialog`. Its sibling `com.velrivia.config.Cmd` sits further down, after the xutils annotation imports. Nothing about behaviour depends on import order. It is only that the HttpUrl line was probably placed where it lands without regard to grouping, and the same stray pattern repeats across many files in the project. The fix is to move the line next to `Cmd`, keeping the `com.velrivia.config` entries together and in alphabetical order. I am not changing how HttpUrl is used, and I am not touching any other import.

I prefer relocating it over removing it, because the class presumably still references HttpUrl. Dropping the import would break compilation. I'm applying the same placement in every file that has the stray line, putting it beside any other velrivia config import, or otherwise just before the `com.evmero` block. There is no runtime behaviour to test. A successful compile, ideally with an import-order lint check, is what should confirm the result.